The preference helpers in SharedPrefs all carry an unexplained "2" suffix (getInt2, putBoolean2 and so on). The suffix says nothing, and it makes every call site look like it is using a second or alternate variant of something. I'd like them called getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, matching the SharedPreferences methods they wrap. Behaviour must not change. That includes the default being returned only when a key is absent, and stored values under existing keys staying readable. Every caller in the app and the tests should use the new names.

Each static helper in SharedPrefs fetches the default preferences through PreferenceManager.getDefaultSharedPreferences(context) and forwards to the matching call. The getters return prefs.getX(name, defaultValue). The putters open an editor, write the value and call editor.apply(). The class comment says the default comes back only when the key is missing, and that reading a key stored under another type throws ClassCastException. Nothing in that logic needs to change. The only problem is the trailing "2" on every name, which is unclear and doesn't match the wrapped API.

I could keep the old names as deprecated aliases, but then there are two names for the same thing. The callers I know of are VersionChecker, SystemAppsFragment, UserAppsFragment, AppJobsTest and VersionCheckerTest, and there are probably more elsewhere. So I'd rather rename all eight methods in one go and update every call site, and let the compiler find any I miss. The parameter lists stay the same. I still need to check that no existing method in the class already has one of the plain names with the same signature. The preference key strings at the call sites stay as they are, such as "version_check_url", "new_version_last_checked", "user_sort" and "show_performance_tips", so data already on devices is still read correctly.

The tests that use the helpers need the same rename. They should keep checking the same things: a value written with putInt or putString reads back through getInt or getString, a missing key gives the caller's default, and VersionChecker still writes its values before the listener runs. A small extra test could assert that reading an int key as a boolean still throws ClassCastException, so the documented contract is covered.